Loading an area's base map fails. The loader looks for a file named after the area with an ".mbtiles" extension inside its "_13-gh" folder. It passes that path to the vector map-file tile source, which expects a ".map" file. Offline areas should load their base map from the file that actually belongs there.

Right now the loader builds the folder as the area name plus "_13-gh" under mapsFolder. Inside it, it points the MapFileTileSource at "<area>.mbtiles". MapFileTileSource reads the mapsforge ".map" format, not MBTiles, so the path and the reader don't agree. Either the file isn't found, or its contents don't parse as a map file. The comment describing the layout repeats the same wrong name. I'm keeping MapFileTileSource rather than switching to an MBTiles source, because the building and label layers are built on the tile layer this source produces. So I only change the file extension in both the path and the comment.

Nothing else in this file seems to depend on the extension, though the code that downloads or unpacks areas probably needs a look to confirm it writes "<area>.map". A test should pin down that an area called "city" resolves to city_13-gh/city.map.